Tests that drive the app through SignInSupport can fail or behave oddly when other tests have already run in the same JVM. Activities those earlier tests opened are still tracked as this app's stack and current activity. Each sign-in setup should start from an empty activity state.

SignInSupport sets up a fresh app. It runs MxBase.init, ServiceLocator.init and LocationServiceImpl.initPrivacy, then takes a fresh TestServer state and saves a session token. It never touches ActivityStack.INSTANCE, which is a process-wide singleton. Because test classes share one JVM, the stack's activities list and its current activity still hold whatever earlier tests left there. Those activities belong to a previous application instance, so code that looks up the current or top activity during sign-in probably gets a stale object.

I want to clear ActivityStack.INSTANCE.activities and set the current activity to null right after the service setup and before the server state and login. I do this in the test setup rather than in production code, because the leak only happens across tests. MainShellTest has the same problem and needs the same two lines after its ActivityLifecycleMonitor init. A test should run a sign-in after another test that left activities behind and check that only this app's activities are seen.